The Mine tab tests in MineTabTest still reach some screens by starting them straight from a route with made-up arguments, not the way a user does. The fault-record detail page is opened with a hand-built bundle ("id" = "1") rather than by tapping a record the user just submitted. The About Us test never checks for updates. The tests should drive these flows as users do: tap the uploaded record in the list to open its detail, and have About Us check for updates and tell the user a new version is available. Then the tests cover the real paths.

In MineTabTest, the fault-report flow already goes from submitting a fault to the success page, then through onLookLogEvent to FaultUploadRecordFragment. It waits until the FaultUploadRecordAdapter's data holds the record with deviceCode "B2002" and then stops there. The detail page is only checked in the big table of screens, opened by startContainerActivity with bundle("id", "1", "", ""). That is an invented id and an odd extra empty key, and it says nothing about whether the list actually hands the right record to the detail page. The better check is to keep the record that waitFor returns and run the adapter's onItemClickCommand with it. Then I expect AppStart.nextActivity("/mine/FaultUploadRecordDetailFragment") to hold a FaultUploadRecordDetailFragment. Once that is in place, the entry in the table can go; leaving it would just keep the invented-argument path alive.

About Us currently only follows the aptitude and agreement commands. I want it to also run onCheckUpdatesCommand against a backend that reports a newer version. To do that I have the test backend offer an update to this phone number through TestBackend.server.offerUpdate(phone), so the phone number needs to be a named value shared by login and the offer. Whether offerUpdate exists on the server or still has to be added needs a look. The update flow probably asks for storage permissions before it shows anything. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application first. Otherwise a permission prompt could stall the test or send it down a different branch.

The check is asynchronous, so I wait until parentFragmentManager has a fragment tagged "UpdateFragment". After that I assert that mineAboutusCurrVersion reads "有新版本，点击下载". The label is the part the user sees, while the dialog tag only proves the dialog showed. The test name should change to say it covers the update offer too.

These tests should pin down three things: clicking the real record opens the detail page, the update dialog appears, and the version label changes. The remaining aptitude and agreement steps stay as they are, after the update check. One thing to watch is that the update dialog might interfere with the later navigation. Probably it doesn't, since those steps go through the view model's commands and not the UI.